The strike-appeal analytics helper still takes the old `Logger2` type and logs its "no logged-in user" info through the static `Logger2.logInfo` helper. Other analytics and feedback code now expects a `Logger`. This helper should accept that same logger type so callers can pass it in directly.

Right now `logStrikeAppealSent` takes a `Logger2`. When the user id `str` is null, it calls the static `Logger2.logInfo(logger, "StrikeWarningAnalytics", ...)` and then still builds the event. Other code such as the feedback footer, the review manager and the generation analytics keys is moving to `Logger`. If this helper keeps the old type, anyone passing the new logger gets a type mismatch. I'll change the parameter type to `Logger` and switch the null-user log to the instance call `logger.info` with the same tag and message. Adding a conversion or wrapper around `Logger2` isn't worth it, since the whole area is moving to one type.

The rest of the behaviour should stay as it is. The `logger.getClass()` null check stays. A null strike count still only produces a warning and is tracked as 0, and a missing user still sends the event with an empty userId. The count-warning branch probably also calls the logger, and I need to check that it compiles against `Logger`. Every caller of `logStrikeAppealSent` needs its argument type updated. A test should check that a null user produces one info entry tagged "StrikeWarningAnalytics" and that the event is still sent.